The variant price and weight mapping in ModelMapper wraps calls that already return float in redundant (float) casts. The casts add noise and trigger lint or IDE warnings. The code should read cleanly while producing exactly the same price, original price and weight values.

While building variant data, ModelMapper reads the original price from node.b(), the price from node.e() and the weight from node.j(). Each value comes from a floatValue() call, and each result is then cast again to float. floatValue() already returns a primitive float, so the cast does nothing. The compiler and linters flag it as redundant, and it hints at a conversion that never happens.

I'm dropping only the three casts and leaving everything around them alone. That covers the null checks on node.b() and node.j(), the division by 100f when is_big_commerce is set, the try block around weight and weightUnit, and the fact that node.e() is dereferenced without a null check. Changing the result types or extracting a helper would add risk to a cleanup that should have no effect on behaviour. The compiled logic stays the same, so nothing else needs to change. Existing tests on variant mapping should still pass, for example a big-commerce price being divided by 100 and a null weight staying 0.